The detail screens built on NewBaseDetailActivity reach the shared layout's views by casting `binding` to ActivityBaseDetailBinding at every use: header texts, attachment counts, feedback containers, the option table container, preview transitions. The casts clutter the code, hide which layout a screen actually uses, and would only fail at runtime if the binding were ever something else. Subclasses should be able to write `binding.selectableTextOne` and similar directly, checked by the compiler, with every screen looking and behaving exactly as it does now.

Today this activity, which handles the audit material request draft ("审计资料需求"), writes `((ActivityBaseDetailBinding)binding)` before every view it touches. It does this in buildForm for the work number header and title, the thirteenthLinearLayout feedback container, and the seventhLinearLayout decision buttons. It does the same in renderDetail for firstLinearLayout, in the option table block for ninthLinearLayout, in updateAttachCount for firstTintText and secondTintText, and in the file preview branch that passes ninthLinearLayout as the transition anchor. Other subclasses such as NSbglDetailActivity2, 4 and 5 follow the same pattern. So the base class's `binding` field is probably declared with a general type, and each subclass narrows it by hand.

The cause is in the base class, not here. Every one of these screens inflates the same shared detail layout, so the narrowing is always to the same type. If NewBaseDetailActivity exposes `binding` as ActivityBaseDetailBinding, every cast becomes redundant and the compiler checks the field accesses. I need to confirm that the base class really always inflates that layout before I change its declared type. I could add a private typed accessor in each subclass or a protected getter that does the cast once. Both keep a runtime cast alive and add a name every subclass has to learn. Typing the field at the source removes the problem for all subclasses, including the ones not touched yet.

In this file the edit is mechanical. Each cast expression becomes plain `binding.`, and the arguments and calls stay the same: the same setText strings, the same visibility constants, the same removeAllViews/addView order. The two addDecisionButton calls still wrap seventhLinearLayout in an explicit `(ViewGroup)` cast. That cast was there before, is harmless, and is probably redundant. I'll leave it in place so the change stays limited to the binding casts. BMImagePreviewActivity.start and TransitionUtils.startWithTransition still receive ninthLinearLayout as their anchor view.

Other things have to change with this. The base class declaration is the real change. After it, the databinding import of ActivityBaseDetailBinding in each subclass is likely unused. NSbglDetailActivity2 drops it, and this file probably should too if nothing else refers to it. I also need to sweep every other NewBaseDetailActivity subclass for the old cast form. A subclass might have relied on `binding` being a different binding type. If one does, the retyping breaks it at compile time, which is better than finding out at runtime. A grep for `ActivityBaseDetailBinding)` across the project should come back empty when I'm done.

I'm not changing anything else here on purpose. updateAttachCount has an odd ternary whose two branches both give `attachFileIds.size()`, so the null guard does nothing. renderDetail resets attachFileIds, which drops files that were added but not saved. Neither has anything to do with the binding, and I'll keep this change purely a refactor.

The main check is that the project compiles with no remaining casts and no unused imports. For behaviour, a light instrumentation or manual pass should confirm a few things on a new draft and on an existing one. The draft shows "工单编号：SJSJ-<date>-<number>" in selectableTextOne. The existing record shows its workNumber instead. The attachment count shows as "N个附件" in both tint texts when there are attachments and is hidden when there are none. The feedback container appears only in the non-draft branch. Re-rendering the option table replaces the previous table rather than stacking a second one.